The terms checkbox handler on the registration screen has clutter. It reads a local from RegisterActivity.DEFAULT_VALUE that is never used, and it casts the dialog params to AlertParams2 just to get a context. Tidy this up without changing what happens when the box is checked.

When the checkbox is checked, the default branch of CheckedChangeHandler builds a ContentDialog for the RegisterActivity. It sets the positive text to the reg_terms_agree string, attaches a Failure(6) listener as the positive listener, and shows the dialog. Unchecking does nothing. The local `i` taken from RegisterActivity.DEFAULT_VALUE is never read, so I can drop it. Reading a static constant should have no side effect, though I should confirm nothing relies on class initialisation there. The `(AlertParams2)` cast exists only to reach `context`. If the declared type of `dialog.params` already exposes `context`, the cast adds nothing. I still need to check that type before removing the cast, because otherwise the code won't compile.

I'd rather remove the cast than add a context accessor to ContentDialog. Removing it keeps the change local and leaves the dialog's API alone. Since the checked path should behave exactly as before, a test should check the box and assert that the dialog opens with the agree text and the listener attached. It should also uncheck the box and assert that no dialog appears.